The Bribelia sports-events web screen is being wired into the app, but its web view client no longer fits the code around it. The fragment builds the client with named arguments the client does not accept. The client also expects an app-info type that the app does not hand it, since the injector supplies the app settings object. Its calls on the web view and on the Bribelia remote config use member names that do not line up either. The screen must build and behave as before: apply the bottom padding, pass the token in old-URL mode, and report a failure when the token is missing.

Right now `BribeliaWebViewClient` routes every URL through `openDeepLinkOrWebViewLoad`. Once a page reaches progress 100, it calls `evaluateScript` on the `SafeWebView` to run `mobileApi.applyBottomPadding`, passing the menu margin converted from pixels to dp. Then it reads `bribeliaRemoteConfigManager.configuration` as `BribeliaConfig`. When `useOldBribeliaUrl` is set, it either injects `mobileApi.setTokenHH` with the access token, or logs that the token is null and calls `onError`. The logic is fine. The trouble is the surface. The fragment now builds the client with `onRedirect = …` and probably the other new names too. The injector assigns `profileAppSettingsProvider.get()` to the fragment's `appInfoRepository`, so that field's type is really the app settings class. `evaluateScript` and the `configuration` property probably don't exist on the types I'm calling.

I'll rename the constructor parameters to `onRedirect`, `onWebViewFailedLoading`, `getHostOffset` and `configManager`, so they match the fragment's named arguments. For the settings type, I'll import `appconfig.AppSettings` under the alias `AppInfoRepository`. That way the public `appInfoRepository` property and its type name in this file stay the same. Renaming the type everywhere would spread churn through the feature for no change in behaviour, and I'd still need to check that nothing else here depends on old members of that type. The web view call becomes the standard `evaluateJavascript(script, null)`. The config read becomes `configManager.getConfiguration()`, still cast to `BribeliaConfig`. I have to check that this always returns a `BribeliaConfig`, or the cast will throw.

Behaviour should not move. The padding still divides the host offset by the system display density and truncates to an int. The token branch still only runs in old-URL mode. A null token still calls the failure callback. A test should pin these down: `shouldHandleUrl` returns whatever `onRedirect` returns; at progress 100 the padding script carries the converted offset; in old-URL mode a present token produces a `setTokenHH` call with it; a null token triggers `onWebViewFailedLoading` exactly once; and nothing runs below progress 100.